LocalPreferences hands out its SharedPreferences through a `preferences` property, even though reading it can open the preferences file on first use. That makes a costly first access look like a plain field read. Callers should get the SharedPreferences through an explicit `getPreferences()` call, and WidgetNotificationPreferences should offer the same call so the two preference holders match. Everything LocalPreferences stores should behave exactly as it does today. That covers the auth token, cached values and versions, chart type, time frame and pair currency code. Kotlin callers that read the property will need to switch to the call.

Right now LocalPreferences declares a public `preferences` property whose getter returns `preferencesLazy.value`. The lazy calls `context.getSharedPreferences` with the private preferences name the first time it is read. Every method in the class reads through that property. `saveAuthToken`, `putCachedValue` and `putCacheVersion` write through it, as do `saveChartType`, `saveTimeFrame` and `savePairCurrencyCode`. `getCachedValue`, `getCacheVersion`, `getTimeFrame`, `getPairCurrencyCode` and `getChartType` read through it. WidgetNotificationPreferences uses the same property-over-lazy pattern.

The problem is mostly about what the API says to the caller. A property reads like a cheap field, but the first read here does real work. An explicit function call makes that visible, and having both preference classes expose the same call keeps them consistent for callers that deal with either one.

I am not keeping the property and adding a function next to it. On the JVM the getter of `val preferences` already compiles to `getPreferences()`, so declaring `fun getPreferences()` in the same class would be a platform declaration clash. The property has to go. I also considered making the accessor private. It is public today, though, so something outside the class probably reads it, and hiding it would break those callers, not just rename the access. For Java callers nothing changes, because they were already calling `getPreferences()`. Kotlin callers that write `.preferences` on a LocalPreferences or WidgetNotificationPreferences instance will stop compiling. I still need to search the project for those and switch them to the call.

Inside LocalPreferences the work is mechanical: every use of `preferences` becomes `getPreferences()`. The lazy stays as it is, with the default synchronized mode, so the SharedPreferences instance is still created once and shared. Every write still ends in `apply()`. The defaults all stay put. `getCacheVersion` returns 0 when nothing has been stored. `getTimeFrame` and `getChartType` read -1 when nothing is stored and pass it to `getOrNull`, and `getChartType` then falls back to `ChartType.CANDLESTICKS`. The cached-value and cached-version prefixes remain separate, so the two never collide. `savePairCurrencyCode` with a null code still removes the entry. The ordinal-based storage of chart type and time frame keeps its existing reliance on enum declaration order; I am not touching that here.

Some neighbouring cleanups fit naturally with this. `FirebaseRemoteSource` drops its `internal` modifier. DealStorage's misspelled `updateClosedCoun` and `compliteFirstCancelDeal` become `updateClosedCount` and `completeFirstCancelDeal`. Its `clear` becomes `clearDeals`. WidgetNotificationRepositoryImpl builds its model with the `gtInvestment` and `layout` argument names. Each of these renames needs its call sites checked, and the model's constructor must actually declare those parameter names.

A test should check that `getPreferences()` returns the same instance across calls. It should also pin down the behaviour that must not move: the auth token, cached values and versions, chart type, time frame and pair currency code all round-trip. The defaults need covering too: 0 for an absent version, `CANDLESTICKS` for an absent chart type, and null after saving a null pair code. The same value and version keys must not interfere with each other.